The topology comparison reports XA and XD differences between two LU objects, and between many other compared objects, when the values are actually the same. Equal values held in distinct object instances are flagged as diffs, which floods the results with false positives. XA and XD should count as different only when their values differ.

In LUCompare, once both sides have XA (and separately XD) set, the two getter results are compared with !=. If getXA() and getXD() return object types, which the comments elsewhere suggest, that is a reference test. Two LU instances built independently carry distinct objects with identical content, so a diff is logged and a PrimitiveCompareResults is added for no real reason. The same pattern sits in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and other compare classes, so they all need the same fix.

I'll compare String.valueOf of each side with equals. This works whether the getter returns a primitive or an object, so I don't have to confirm each return type before changing the line. It also tolerates a null without throwing, though the branches above probably already deal with the one-side-null cases. The weak point is that two values with the same string form but of different kinds now count as equal. I accept that for these fields. A test should check that equal but non-identical XA and XD values produce no nested result, and that different values still produce one.